ResourceId treats resource types as equal regardless of case, but its hash code does not. Two ids that compare equal can therefore hash differently and get lost or duplicated in hash-based collections and caches. The hash code should agree with equality.

Today hashCode feeds resourceType into HashCodeBuilder unchanged, together with id. The existing comment admits that equals ignores case on the resource type. So "Folder" and "folder" with the same id are equal but usually hash apart, which breaks the equals/hashCode contract for HashMap and HashSet lookups. The fix is to hash a case-normalized form of resourceType. I normalize with toUpperCase then toLowerCase, which brings characters that equalsIgnoreCase treats as equal to one form better than a single toLowerCase would. I use Locale.ROOT so the result does not depend on the default locale, such as the Turkish dotted/dotless i. A null resourceType has to stay null rather than throw. The id keeps being appended as before.

A test should build two ids that differ only in resourceType case, check that they are equal, hash the same, and collapse to one entry in a HashSet. It should also check that a null resourceType still hashes without error.